The generated view-binding classes (the dialpad feedback dialog, the checkbox dialog, the call-receiving and push-notification cells, and others) explicitly cast every result of `ViewBindings.findChildViewById` to its declared widget type. These casts look redundant and clutter code that is meant to be easy to read. We want them gone, with binding behaviour (missing-view handling and wrong-type failures) left exactly as it is.

In `DialpadFeedbackDialogBinding.bind`, each lookup takes the form `(CheckBox) ViewBindings.findChildViewById(rootView, 2131362275)`, and the same goes for the other checkboxes and the `EditText`. `findChildViewById` is probably declared generic over a `View` subtype, so the target type is inferred from the assignment and the casts add nothing. I plan to drop them in this file and in the sibling bindings. I considered explicit type witnesses such as `ViewBindings.<CheckBox>findChildViewById`. They would only trade one kind of noise for another, so I'll rely on plain inference. I still need to confirm the helper's signature so nothing stops compiling.

Behaviour should not change. With a generic return, the compiler still inserts the runtime type check at the assignment. A view of the wrong type under an ID therefore still throws `ClassCastException`, and the existing comments that say so stay accurate. A null result passes through the same way, so the nested null checks and the `id` tracking that starts at 2131362275 keep reporting that same ID as before. The `(FrameLayout) rootView` cast must stay, because `rootView` is a plain `View` parameter and not the result of the generic call.

Tests should check three cases. A correct layout binds every field. A missing ID is still reported with the same ID as before. A mismatched widget type still fails with `ClassCastException`.